After a bookmark is opened from a blog post and the user presses back, the test never checks the blog screen that comes back. Returning to the blog should list the latest posts exactly once each. The test needs to confirm this, so that duplicated or missing posts after navigating back get caught.

Right now BlogTest taps the bookmark icon, which is the second child of the body's parent and has no id, then calls settle, presses back, and settles again before moving on to the search box. Nothing asserts what the blog fragment shows after returning. A plain settle also does not guarantee the list has been repopulated, so any check placed there could race the reload.

I will replace the second settle with AppStart.until, waiting until the description of the blog contains both "BlogF" and the post title "How to choose a pain reliever". That shows the fragment is back and has loaded its content. Then I look up blog_recycler again, because the old reference may point at a destroyed view. I assert that the adapter count is exactly 3, so posts appended a second time on re-entry would fail the test. The failure message includes the count and AppStart.describe(blog) to make it easier to diagnose. The search steps that follow stay as they are.